The HVSM "today" detail chart handler no longer compiles against the reworked chart library. The generic chart view reached through the bar chart wrapper no longer exposes the two-way selection callback or the bar-data setter with an explicit start time, and the callback slot now expects a function rather than a callback object. The today chart should build again and keep selection handling and start time.

Today ChartUpdateHandler takes fragment.barChart.chartView, assigns a DetailCallback(fragment, 10) instance straight to twoWaySelectionCallback, and calls setData with a named timestamp argument. The shared chart types have been reshaped. Related handlers probably show the pattern: SmartMeterChartHandler now adapts its callback with ::invoke, and the fuel cell observer casts the chart view to the concrete ScaleTimeChart before setting currentEndTime. So the wrapper's chartView is most likely typed as a base view without these members. The selection slot is now a function type, and setData's start-time parameter is probably called initStartTime.

I will cast the chart view to HVSMBarChart? with a nullable as-cast, so a missing view still skips the block. Only the null check is kept, so a chart view of some other type would throw ClassCastException rather than be skipped. I keep that on purpose, because a mismatch should show up and not silently leave the chart empty. I pass DetailCallback(fragment, 10)::invoke rather than change DetailCallback, which other screens may share. The empty-data callback registration and the Calendar handling stay as they are. A test should check that the start time passed equals the last entry's timestamp, that a null view is skipped, and that selection still reaches DetailCallback type 10.